When making a new fixed activity and picking a quantity measure such as pages, "Amount per day" stays off. The activity keeps counting days, so the amount the user typed is not saved unless they also find and turn on that switch. Picking any measure other than done should count its amount a day, and the Daily pace field should show straight away.

Right now MeasureSelector passes form.measureKind to EnumChoice, and EnumChoice only writes the chosen enum constant into the state. Nothing else in the form reacts to the choice. A new activity counts days until the user flips "Amount per day" by hand, which is why the test clicks "المقدار لكل يوم" after `pages()`. I want the choice itself to set the switch. I'll add an optional `picked` callback to EnumChoice, defaulting to a no-op so other callers keep their behaviour, and call it after the value is written. MeasureSelector then sets `form.measureVisible` to true when DONE is picked and false for anything else. That keeps the rule in the one selector whose choice implies it, not in the shared EnumChoice. The switch is only set when a measure is picked, so its initial state for an untouched form does not change.

In the tests, the new-activity case drops the manual click. It should check that picking pages alone brings up "الوتيرة اليومية", and that saving keeps the typed amount a day. The job-25 comment still says a new activity's amount stays 1, so I'll correct it.